Every time AppService receives another start command, it stacks up a second subscription to UI events and an extra queue-checker loop that runs on top of the old one. The checker loop and the queue jobs also keep running after the service is destroyed. Each restart should leave exactly one event subscription and one checker loop, and destroying the service should stop all of its background work.

Right now onStartCommand calls executeQueue for indexes 1 and 2 and then executeChecker, and it assigns a fresh RepoRealm.uiEvents subscription to serviceEvents. It never disposes the previous subscription, so a repeated start leaves the old one orphaned and onData gets called twice per event. executeChecker launches a CoroutineScope(Dispatchers.Main) job and keeps no reference to it. A second call starts another loop that waits CHECK_QUEUE_PERIOD and sets isStopNeeded in parallel with the first. onDestroy only disposes serviceEvents. The jobs held in queues and the checker keep going after the service is gone.

The fix is to dispose serviceEvents before subscribing again. I keep the checker in a checkerJob field, cancel it before launching a new one, and have onDestroy cancel it along with every job in queues. I could guard the start with a check for an active job instead. But the existing comment says the loop "ends by returning after stopAll", and a fresh start should restart the timer, so cancel-then-launch is simpler. The comment needs updating to explain why the previous job is cancelled. Slots in queues can be null, so cancelling each one needs a null-safe call. A test should call onStartCommand twice and assert that one event triggers a single onData call and that only one checker job is active. It should also assert that onDestroy leaves all the queue jobs and the checker job cancelled.